In the template dialog, the list that collects template JSON is called `pictureData`. It holds no picture data. It holds saved template JSON strings from preferences plus bundled template text from assets, and the name misleads anyone reading or changing the code. Rename it so it says what it holds. Nothing about what the dialog shows should change.

Today the fragment builds a list named `pictureData`. It first reads the template ring from the "template" preferences, collecting every slot whose value is not the "123" default. It uses that count for `recentCount`, and an empty list sets `from` to 0, otherwise 1. It then appends the JSON read from assets in a loop, and the finished list goes to `TemplateAdapter`. Every entry is a template JSON string, so `templates` fits. I'm doing the same naming cleanup in the sibling dialogs, for example `styleJson` in the style selector and `previewText` in the font list, so the naming stays consistent across them.

This is a local variable rename only. The ring arithmetic, the "123" check, the `from` choice, the asset loop with its swallowed exceptions, and the adapter wiring all stay exactly as they are. I only need to catch every use: the two adds, the size checks for `recentCount` and `from`, and the adapter constructor. The compiler will flag any I miss. No new test is needed beyond checking that the template list still shows the same entries in the same order.